The TaskListener callbacks are misnamed. `onTaskAdded` and `onTaskRemoved` suggest items being added to or removed from a collection. In fact they fire when a task item's device comes back online and when the wait for it times out. The docs on ItemStatusHandler and the interface describe that wrong meaning too, which misleads anyone implementing or reading a listener. Rename the callbacks and fix the documentation so they state what actually happens.

In ItemStatusHandler, `onTaskAdded` sets `itemStatus` to 2 and attaches the handler's `message`. `onTaskRemoved` sets status 3 and attaches a "come_back_online_error" TaskMessage built from `waitingText`. Each then dispatches a NodeUpdate2 to the model. The class Javadoc says the handler marks items "waiting" when added and "failed" when removed. That misreads the flow: in TaskRunner3, the added callback fires when an item is first recorded as completed. The removed callback fires for items still unfinished after `awaitTasks`'s wait ends, and only when cancellation wasn't requested.

I'm renaming the pair to `onItemBackOnline` and `onItemTimedOut` across the interface and every implementor and caller. That means ItemStatusHandler, FirmwareActivationListener, TaskRunner3 and PollingDeviceChecker. I'm leaving the bodies alone; the status values and messages stay exactly as they are. I'm also updating the Javadoc and the inline comment that contrasts the two callbacks. Any other TaskListener implementors or call sites probably need the same rename, and the compiler will flag any I miss. A test should check two things: the back-online callback yields status 2 with the handler's message, and the timeout callback yields status 3 with "come_back_online_error". It should also confirm that cancellation suppresses the timeout calls.